The hand-built JSON output from Utils puts non-null values inside double quotes exactly as they are. A value containing a quote, backslash or line break therefore yields malformed JSON that consumers cannot parse. Such values should be escaped so the output stays valid.

Right now, when a value is non-null, Utils builds the element as key, a colon, an opening quote, the raw value via StringBuilder.append, and a closing quote. Null values are written as "key: null" without quotes. Nothing in the quoted path escapes the content, so a name like Bob "The Builder" ends the string early. A trailing backslash would escape the closing quote, and a newline inside a JSON string literal is not allowed at all.

I'll add a small private helper that converts the value with String.valueOf and replaces backslashes first, then double quotes, then \n and \r. Backslashes have to go first so that the backslashes added for the other replacements don't get doubled. Tabs and other control characters are still not handled, and neither are keys, which stay unescaped. The null branch stays as it is. Tests should cover a value containing a quote, a backslash, a newline, a carriage return, and a plain value that comes out unchanged.